Several test classes in the Robolectric suite carry their own private copies of the same two helpers. One simulates a pull-to-refresh drag on a PullToRefreshListView. The other takes the device's network away through the ConnectivityManager shadow and puts it back afterwards. These copies have already started to differ in shape and in what they assert. The nearby-jobs tests in particular repeat the offline save-and-restore by hand in two places. I want those tests to use one shared drag and one shared offline step, so that behaviour stays the same across the test classes and each test reads as the scenario it checks.

Today the nearby test class has a private `pull(PullToRefreshListView, boolean)`. It does several things in one method. It installs an `OnPullEventListener` that records whether the state ever became `REFRESHING`. It selects the top row or the row two before the end. It idles the main looper for 100 ms. It then dispatches a DOWN, three MOVEs and an UP at the list's centre, offset by 40, 60 and 1000 pixels, with the sign depending on direction. It returns whether a refresh started. Two tests also fetch the ConnectivityManager, stash the active NetworkInfo, set it to null through `shadowOf(cm)`, run some steps and restore it. The interviews and find-talents tests hold near-identical drag code and the same network dance.

The shared harness base class is the natural home for this. It gets a `drag(ptr, down)` containing exactly the touch sequence, plus an `offline(Runnable)` that nulls the active network, runs the steps and restores the saved NetworkInfo. In the nearby class, the local pull then shrinks to installing the listener, calling `drag`, and returning the flag. Its touch sequence has to match what other classes used, or their pulls would start behaving differently.

I rename the local method to `pulled`. The name matters. Find-talents and interviews keep a `pull` that asserts `isRefreshing()` right after the drag. The nearby version instead has to report that a refresh started, even when it ended at once. An offline pull or a pull against a stopped server can finish before control returns, so checking `isRefreshing()` afterwards would be wrong here. The boolean-returning name makes that difference visible at call sites like `assertTrue(pulled(list, false))`. I keep the listener approach rather than moving it into the harness, because only this class needs the "started, maybe already finished" semantics.

For the offline blocks, I wrap both the failing pull with its wait and, in the map test, the click, the follow to `NearByListActivity`, the toast check and the dialog check. I considered leaving the restore in a finally block inside `offline`. The harness version restores after the steps without try/finally. So if an assertion inside fails, the network stays null for the rest of that test only. That is acceptable because each test gets a fresh app, though it probably deserves a second look later. The steps must stay inside the lambda, and the assertions in it can't throw checked exceptions, since it is a Runnable. `waitFor`, `click`, `follow` and `toast` need checking that they are usable from there.

With the helpers moved, the nearby class no longer needs its imports of `Context`, `ConnectivityManager` and `NetworkInfo`. Imports such as `Looper`, `SystemClock`, `MotionEvent`, `ListView` and `Duration` may also now be unused here, depending on other code in the class. I still need to check that before removing them. The other test classes drop their copies the same way.

The tests themselves should keep asserting what they did. For the matched list: an offline upward pull starts and ends, then an online pull requests page 2 with the encoded URL, and a downward pull after `server.stop()` ends while leaving 8 rows. For the map: going offline yields the "当前网络不可用,请稍后再试!" toast with no dialog showing. Running the whole suite should confirm the shared drag still triggers refreshes everywhere.